A platform's directory list needs different rows side by side, such as the adviser row and the card bag rows, but our single-layout list adapter sits on a separate base. Single-layout lists and multi-row-type lists should share one adapter base, row holder and click listener.

BaseRecyclerAdapter keeps one layout id and has subclasses bind each row in convert. Yet it extends BaseRecyclerAdapter2 from the lib_common.adapter.recycler package, while the row delegates that the directory screen now uses implement ItemViewDelegate from base.adapter.delegate. I will rebase it on MultiItemTypeAdapter in its own package so that a one-layout adapter is just the multi-type adapter with a single delegate. Its existing setup probably already registers an ItemViewDelegate built from mLayoutId and convert, since that import stays; that needs a check against the new parent's constructor and delegate registration.

Its nested OnItemClickListener must now extend MultiItemTypeAdapter.OnItemClickListener, so callers that name it still compile. Other code that casts to, or imports, BaseRecyclerAdapter2 needs a look. A test should pin down that a subclass still inflates mLayoutId, that convert receives the right item and position, and that click callbacks still fire.